On the bank account (rekening) screen, two things go wrong. A timeout on any request hides the account list and shows the empty-data view, even when the list loaded fine and only some other request timed out. And if the list has not loaded yet, an image picked from the gallery never reaches an open add-account dialog, so the user's choice is silently lost. Only a timeout of the list load itself should swap in the empty view. A picked image should reach a visible add dialog whether or not the list has loaded.

Right now `onTimeOut` ignores its `code` argument. Whatever request timed out, it hides `rvView`, calls `GueUtils.gagalGambar` and shows `no_data`. So a timeout on something other than the list fetch throws away a list that loaded correctly. Judging from how the request codes are used, code 1 is probably the list load, but I should confirm that against where the requests are started. I'll keep the failure notice for every timeout and swap the views only when `code == 1`.

In `onActivityResult`, all routing sits inside `if (adapter != null)`. The adapter only exists once `addData` has run. Before then, a result meant for a visible `DialogAddRekening` falls through and is dropped. The add dialog doesn't depend on the list at all, so that outer gate is wrong. It is only needed so `adapter.onQrisSelected` isn't called on a null adapter. I'll fold the null check into the first branch, `adapter != null && adapter.onQrisSelected(...)`. Then a missing adapter, or an adapter that doesn't claim the result, both fall through to the fragment loop. That keeps the edit dialog's first claim once the list exists.

For tests, I want four cases. A timeout with a code other than 1 should leave `rvView` visible and `no_data` hidden, while still showing the failure notice. A timeout with code 1 should show the empty view. An image result that arrives while the adapter is null should reach a visible `DialogAddRekening`. A result that `onQrisSelected` claims should not also be forwarded to the fragments.